The config and game DAO row mappers declare their mapRow parameters as arg0 and arg1. This makes every column read look like arg0.getInt(...), which is hard to scan and easy to misread. The parameters should get meaningful names so the mappers read clearly. Mapping behaviour must not change.

In RoleRebornConfigDaoImpl, the anonymous RowMapper's mapRow takes (ResultSet arg0, int arg1). It reads id, type, quality, reborn_quality, reward, return_quality and return_number by column name through arg0. The same opaque naming appears in the sibling DAOs: RoleTalentConfig, RoleTrainConfig, PrivilegeGift, PrivilegeRule, the artifact configs and PlayerExperienceEvent. The obvious names are rs and rowNum, which match how RowMapper is usually written, so I'll use them everywhere for consistency. This is a pure rename. I keep every getter type and column string exactly as it is, including the byte reads for type, quality and reborn_quality. I also leave the existing comments alone.

The row index is never used, so renaming it to rowNum is only for readability. Nothing outside the mapper refers to these parameter names, so no callers need to change. A compile and the existing load paths should be enough. If there is a test, it should map a sample row and confirm that every field comes out the same as before.